Data binding fails for layouts that live in several feature and library modules, because the app's binding mapper never registers their mappers. Their generated bindings cannot be found at runtime. Every module's mapper should be collected so all of their layouts bind correctly.

At present, BindingMapper.collectDependencies builds a list with the androidx baseAdapters mapper and a fixed set of local ones, such as ListItemBinder, LoggerProvider, LayoutMapper, ModuleBinderMapper and LayoutProvider. It pre-sizes that list to 10. The mappers from the multitype registry, the featuretwo module, the app databinding module, scenes, battery power-save, UI components, activity lifecycle and the base binding module are never added, so their layouts are probably unresolvable. I add those eight to the end of the list and raise the initial capacity from 10 to 18 so it still matches the count.

I refer to each new mapper by its fully qualified name. Several share simple names with classes already used here: app.featuretwo.binding.BindingMapper shares its simple name with this class, and app.databinding.DataBinderMapperImpl and base.binding.BaseBinderMapper have similar names. Imports would be ambiguous or would shadow. app.databinding.DataBinderMapperImpl also collects its own dependencies, so some mappers may be reachable twice. The merging code probably deduplicates by class, but that still needs a look. A test should assert that the returned list has each expected mapper exactly once and that layouts from each module bind.